The default slider ranges for pulse, systolic and diastolic are hardcoded as bare numbers in several places: the spectrum dialogs and the add-measurement fragment. These could drift apart. Each default should be defined once and shared, so changing a range means editing a single place.

PulseSeekbarSpectrumDialog passes 100 and 40 as literal max and min to AbstractSeekbarSpectrumDialog. AddBPSeekbarFragment's getPulseMax and getPulseMin fall back to the same 100 and 40 when reading prefs. The systolic pair (140/100) and diastolic pair (100/60) are duplicated the same way. The fragment also builds its pref keys with literal ".min" and ".max" suffixes. Nothing ties these values together. If someone edits a dialog default but not the fragment, the preference screen and the slider would disagree about the range before the user has saved anything.

I'm moving the defaults into the app's Constants class as DEFAULT_MAX_PULSE, DEFAULT_MIN_PULSE and the matching systolic and diastolic names. The dialogs and fragment will reference those. In the fragment I'll also use the commons PREFS_KEY_SUFFIX_MIN and PREFS_KEY_SUFFIX_MAX. I need to confirm those suffixes equal ".min" and ".max", or existing saved prefs stop being read. The constant values must match the current literals, max before min in the super call. A test should check that each dialog and the fragment fall back to identical ranges.